Composable lambdas, callbacks and function references across the app return the unit result through an unclear local alias, oh4.a, and MainActivity's player callback and content lambda do the same. That hides what the value is and adds a needless local dependency. They should all return Kotlin's own Unit.INSTANCE, with no change in behaviour.

In MainActivity, the onPlayer callback ends by returning oh4.a, and so does the lambda handed to AndroidComposeView.setContent that calls BrowseScreensKt.AppRoot. Many other classes follow the same pattern. This includes hf1 and jf1 implementations such as FieldLabel, ChipContent and WelcomeContent, and re1 or te1 implementations such as StateResetLambda, ItemCallback and ResultCallback. The name oh4 says nothing. The value is meant as the Kotlin unit, and kotlin.Unit is probably already on the classpath, so I can name it directly.

In this file I swap the oh4 import for kotlin.Unit and return Unit.INSTANCE from both lambdas. The same edit has to go into every other file that returns oh4.a. Once none is left, oh4 itself can probably go, though I still need to look for any other users first. Anything that compares a result against oh4.a by identity would break, so that needs checking too. There is no new behaviour to test. The build must pass, and the app root, player attachment and link opening should work as before.